The EditText afterTextChanged helper installs a text watcher that callers can never get back. That means a screen can't detach it later, for example to set text programmatically without triggering the handler, or to avoid stacking watchers on rebinding. The helper should let callers remove what it installed.

Today EditText.afterTextChanged builds an anonymous TextWatcher inline inside addTextChangedListener and returns Unit. The only reference to that watcher lives inside the EditText's listener list, so removeTextChangedListener can't be called for it. Passing isPriceKeyboard makes the watcher regroup digits as rupiah while the user types, which makes unwanted firing on programmatic setText more noticeable. A caller that binds the same field twice ends up with two watchers.

The smallest fix is to return the watcher. I turn the function into an expression body that creates the object, registers it with also { addTextChangedListener(it) }, and yields it as a TextWatcher. The behaviour inside the watcher stays as it is. Existing callers that ignore the result still compile. I'm not adding a separate remove helper, because the standard removeTextChangedListener is enough. A test should check that removing the returned watcher stops the handler from firing on later edits.